VipCreditRecordFragment, the VIP credit record screen, is hard to read and maintain. Its binding, view-model factory and row renderers go by short names like r62, da2, q42 and p42 that say nothing about what they are. It also relies on an accessor style and a set of overrides that no longer line up with the classes around it. I want the fragment to name its collaborators by what they do and to fit the current base fragment and router API. Its behaviour must stay exactly as it is today, so anyone touching the VIP record screens can follow the code.

Today the fragment extends BaseVMFragment with a binding type known only as r62. It builds its VipRecordViewModel through a factory called da2. In fetchData it calls e(...) on the binding to hand over the view model and sets an adapter on a field called b. That MultiTypeAdapter registers four renderers, q42, r42, p42 and pf1, for the header, row, credit and decoration beans. None of these names tells a reader which view they inflate or what they do, so every change to this screen starts with digging through each class.

The descriptive counterparts now exist. FragmentVipRecordBinding has setViewModel and a recyclerView field. VipRecordViewModelFactory is the factory, and the renderers are VipRecordHeaderAdapter, VipRecordRowViewBinder, VipRecordCreditViewBinder and CommonDecorationAdapter. The sibling screens are being moved the same way: VipCouponRecordFragment already uses FragmentVipRecordBinding, and VipCenterActivity switches to VipCenterViewModelFactory and CommonDecorationAdapter. I'll swap the imports and every use site in one go so the fragment compiles against the same types its siblings use. I'm keeping the bean-to-renderer mapping identical, including the "去花积分" label and the view model passed to the header adapter. Each bean class must still map to the matching renderer, because a bean class with no registration cannot be shown.

The overrides need care. requestData(isRefresh) and onCountChanged(count) are marked override, but VipCouponRecordFragment is dropping that modifier on the same methods, and VipCenterActivity is dropping it on requestData. The base types probably no longer declare them; I'll still check BaseVMFragment before relying on that. I'll keep both as plain member functions rather than adding them back to the base class, because the base is shared and only these record screens use them.

requestData gets a default of null. The fragment and its siblings call requestData() with no arguments, and that call has to resolve once it is no longer an override. The parameter is still ignored, and every call still goes to requestVipCouponRecord(). onCountChanged still forwards count to requestVipCouponRecord(count = count). As the KDoc says, the success handler still replaces the whole list with that page; that is outside this task.

In the voucher click handler, Router.instance becomes Router.getInstance(). This follows the ARouter.getInstance() style that VipCenterActivity is moving to. I should confirm that Router really exposes getInstance() and that it returns the same singleton the property did, so build("/task/CreditStoreActivity") followed by navigate() behaves as before. The guard stays the same: any id other than 0, including null, returns without tracking or navigating.

A test should pin down the things most likely to slip during the rename. The recycler view's adapter should register exactly the four bean classes, and the header should carry the "去花积分" label. Calling requestData() with no argument should trigger one record request, and onCountChanged should pass its count through. A voucher click with id 0 should fire "member_credit_voucher_click" and navigate to "/task/CreditStoreActivity", while any other id should do nothing. The view model handed to the binding should be the same instance the fragment holds.